The login/register chain callback still reads its secondary login-type configs from the old shared config view model in the loginconfig package. The rest of the sign-in flow, such as the scan-confirm screen and the config-loading task, is moving to the view model in the loginregister2 package. The callback should read those configs from the same activity-scoped model the rest of the flow fills, for both login and register starts. It should also publish its chain states through the standard LiveData setter instead of the unclear helper call. Otherwise the callback may read configs from a model that nothing fills.

Today `onStart` picks a config view model in one of two ways. A login uses `LoginRegisterConfigViewModel.obtain` on the fragment's activity. A register builds a `ViewModelFactory` around a fresh `RegisterConfigRepo` and asks `ViewModelProviders` for the class. The provider hands back an existing instance if the activity already has one. Either way, the callback then calls `getSecondConfigs()` to find the config matching `startParam.getLoginRegisterTypeId()` before it reports the trace. Separately, `onStart`, `onResume` and the result path each build an `AccountLoginRegisterState` and push it into `this.viewModel.stateLiveData` through `k(...)`. It is unclear from the name whether `k` posts or sets.

The problem is where the configs live. The loading task now writes the title info, `mainConfig` and `secondConfigs` into `com.jalrovik.loginregister2.LoginRegisterViewModel`. The scan-confirm fragment now obtains that same class. If the callback keeps asking for the old config class, it gets its own separate model from the provider. That model is probably never filled, so the secondary-config lookup could come back empty. The fix is to use the new class in every place the callback touches a config model: the local variable's type, the `obtain` call for login, and both the factory and the `get(...)` class for register.

I spell out the new class with its full package and do not import it. The project already has another class called `LoginRegisterViewModel` under signinmodel, which the scan-confirm fragment imports. A short name here would probably clash or be easy to misread. The register path keeps its current shape: a new `RegisterConfigRepo`, a factory, and the provider cast. Only the class changes, so whatever the provider reuses per activity still applies. Once nothing refers to the old loginconfig import, it goes.

For the states, I call `setValue` and drop `k`. That makes it explicit that the value is set synchronously. The catch is threading. `setValue` has to run on the main thread. If any chain listener method can be called from a worker thread, it would now fail instead of quietly posting. I still need to check where `ChainEventListener`'s `onStart`, `onResume` and result methods are called from. The scan-confirm fragment observes `sharedViewModel.stateLiveData` with `observe`, so a synchronous set reaches that observer right away while the fragment's view is active.

The other files move in step. The scan-confirm fragment and the loading task switch to the new model, and the task's preference writes go through `getApplication()`. A test should check a login start and a register start. In each case the callback should read the secondary configs the loading task wrote, and get the same instance the fragment obtains for that activity. It should also pin that each callback sets state 1 on start and resume and state 2 on result, and that an observer sees those values in order.